MultiHandler is declared against opaque library types: it implements an interface named v_2 and types the credential client as f_2. That makes it hard to see that it serves as a Play services remote call and talks to a standard GMS client. The declarations should use the library's real, meaningful type names, with no change in runtime behaviour.

MultiHandler is a multi-purpose handler that picks its behaviour by kind. One role is accept(client, source). That method casts target to GetCredentialRequest, treats client as a ud.d_2 credential client, wraps the TaskCompletionSource in a ud.e_2 callback, and fetches the zza service through getService(). Today the class implements com.google.android.gms.common.api.internal.v_2, and the local is typed as com.google.android.gms.common.internal.f_2. Both names say nothing. They sit alongside similar cleanups elsewhere, such as Factory, ChannelIterator and FirebaseApp-style getInstance/initializeApp calls.

I'll make the class implement RemoteCall<Object, Object> and type the local as BaseGmsClient. I'm leaving the casts to ud.d_2 and ud.a_2/ud.c_2 as they are. The generic arguments stay Object because accept already takes raw Objects and casts inside. Narrowing them would clash with the other interfaces and kinds this class serves. A few things still need a look: that getService() resolves on BaseGmsClient, that ud.d_2 is a subtype of it, and that no other implementer still refers to v_2. A compile plus a check that credential requests still complete their task is enough verification.